The darkness warning only looks at light from torches, lava and similar sources, so players get told to bring torches while standing outdoors in full daylight. The check should consider overall light, including skylight at the current time of day, so warnings appear only when it is actually dark.

Right now DarknessWatcherProcedure reads the block light layer at the player's position through world.m_45517_ with LightLayer.BLOCK and treats anything at or below 4 as dark. Sky light is never considered. As a result, an open field at noon with no torches counts as dark and the "don't forget torches" message fires there. I want a single combined light value instead: light from block sources plus sky light adjusted for the time of day. The level's m_46803_ call at a position appears to give that, so I can swap the read and drop the LightLayer import. The threshold of 4 and the message stay as they are.

I am not reading both layers separately and taking the max myself. That would still need the time-of-day darkening applied to sky light, and the combined call probably already does it. Edge cases to check: caves during the day should still warn, the surface at night should now warn, and a torch-lit room at night should not. A test should place a player outdoors at day and at night and assert the warning fires only at night.